On the last page of the Android changes screen, asking to advance still tries to slide to a next page that does not exist. That leaves the screen broken instead of staying put. Advancing should do nothing on the final page. Resetting a page should also stop any animation still running on it, so a reset page doesn't keep moving.

In animateToNextPage the guard only returns when currentPageIndex is at or past android_changes_content.childCount. On the last page the index is childCount minus one, so the guard passes. getChildAt(currentPageIndex + 1) then runs past the end, and getChildAt probably returns null there. The following animation code then gets a null pageNext, which likely crashes or leaves the transition half done. The fix is to compare currentPageIndex + 1 against childCount, because the method needs both the current page and the next one. The comment should say that as well. The same guard also covers an index already past the end.

ResetPageAction hides the view, calls clearAnimation and zeroes translationX. clearAnimation only stops legacy Animation objects, not a ViewPropertyAnimator started through view.animate(). A page still sliding could keep moving after the reset, or have translationX overwritten after it was zeroed. So I cancel view.animate() first, before hiding the view. A test should check that advancing on the last page leaves the current page unchanged, and that a reset during a slide leaves translationX at 0.